In the bank card check response handler, the result parsed from the server's auth response sits in a local variable whose name says nothing about what it holds. The object is simply the server's reply: a result flag in its name field and a message in its code field. The variable should get a name that says so, consistent with the sibling response handlers. This is a readability change only. The behaviour on success and failure must stay exactly the same.

In onSuccess, BankCardCheckResponseHandler passes the JSON response to authHelper.parseResponse and stores the TaxpayerBrief it gets back in a local called turnKey. It then compares getTaxpayerName() against "000". On a match it writes getTaxpayerCode() into realNameHelper.titleView, shows successLayout and sends message 3 after 2000 ms. Otherwise it writes the code into messageView, shows failureLayout, sends message 2 after 2000 ms and passes the code to AppUtils.showMessage. The name turnKey is unclear, and it reads like a credential when the object is just the parsed server reply. I'll rename it to reply.

I could rename the getters or add a wrapper type that exposes flag and message directly. That would touch the TaxpayerBrief model and whatever else uses it, which is more than a naming fix needs. A local rename carries no risk. The existing comment explaining that "000" in the name field means the check passed still covers the field semantics.

The same variable name appears in ResetPasswordResponseHandler, RegisterSubmitResponseHandler and SendSmsCodeResponseHandler, so I'll rename it there too to keep the handlers consistent. None of the conditions, handler message codes, delays or view visibility changes. The only thing to check is that every use in each method is renamed so everything still compiles. A test, if any, would pin the existing behaviour: a "000" flag sets the title and shows the success layout, and any other flag shows the failure layout and the message.